In PowerDirectory, the registerPower method names its Power argument "ppp", which says nothing about what it holds and makes the display-building code hard to read. I'd like the parameter to have a clear, descriptive name so the method reads plainly. Behaviour must stay exactly as it is, including the stored name and the bonus summary text.

Today registerPower(Power ppp, int heltype, int tar, int ptype) records the power's target and a fresh pid. It copies ppp.pname into disp1 and builds disp2 from whichever of cbonus, mbonus, sbonus and toughness are nonzero, each as a labelled entry with a trailing space. The logic is fine. The trouble is that "ppp" is an unclear name, and it is repeated on every line of that summary, so a reader has to keep in mind that it means the power being registered. Renaming it to "power" fixes that at the point where it is used most.

This is a pure rename of a local parameter, so the method signature and callers are unaffected. Java parameter names are not part of the call contract, and no other file needs to change. I'll touch only the parameter and its uses, leaving the other cryptic parameters (heltype, tar, ptype) for a separate pass. That keeps this change trivially reviewable. The risk is a missed reference, which the compiler would catch. A test, if any, should confirm that disp1 and disp2 come out identical for a power with mixed zero, positive and negative bonuses.